The shared-key list adapter no longer compiles. It refers to the shared key config message as a type nested inside `WebExt`, but the generated protobuf nano classes in `pelbevio.nano` are now exposed as top-level classes with names like `WebExt$ShareGameKeyConfig`. The nested form does not resolve. The adapter should build against the message types as they exist now, and its behaviour should stay exactly the same: the same rows, bindings and callbacks. This matters because the game module, and the share-key dialogs and views that depend on it, cannot be built until every such reference is fixed.

Right now `ShareGameKeyAdapter` imports `pelbevio.nano.WebExt` and writes `WebExt.ShareGameKeyConfig` in many places. It appears as the item type argument to `BaseListAdapter2`, in the three nullable callback properties, in `onDownloadClick`, `onImportClick` and `onPlayClick`, in `bindItem`'s `data` parameter, and in the three public setters `setPlayCallback`, `setImportCallback` and `setDownloadCallback`. Every one of these goes through the outer `WebExt` name.

The problem is that the message classes are now reachable only as top-level classes whose names contain a `$`, such as `WebExt$ShareGameKeyConfig`. The qualified `WebExt.ShareGameKeyConfig` therefore no longer resolves, and this file fails to compile. Other files that use `Common.GameSimpleNode`, `Gameconfig.KeyModel`, `CmsExt.CmsArticleZone` and the various `WebExt` request types have the same problem, so this is one piece of a wider rename across the module.

Kotlin accepts the `$` name if it is written in backticks. I have two ways to do that. I can import it with an alias, `as ShareGameKeyConfig`, and leave the type references unchanged. Or I can import the backticked name directly and spell it out wherever the type appears. I'm choosing based on how each file imported the type before. Files that imported the nested class itself get an alias, which keeps their bodies untouched. Files like this adapter, the recommend-key dialog, `GameKeyShareController` and `MyGameKeyConfig` imported only the outer object and qualified every use. For those, I import `WebExt$ShareGameKeyConfig` directly and replace `WebExt.ShareGameKeyConfig` at each site. That way the type still reads as the protobuf message and isn't confused with a local class. It is noisier, but each file stays close to its current style and the edit is mechanical.

Nothing else in the adapter should change. `getItemCount` still returns `5.coerceAtMost(itemList.size)`. `setPlayCallback` still stores into `deleteCallback`, and `onPlayClick` still invokes it. The fields read in `bindItem`, `shareUserName` and `shareUserIcon`, should exist on the top-level class under the same names. That is probably true, but I'll confirm it from the generated sources. The public setter signatures change their parameter type name. Callers that pass lambdas with inferred parameter types should be fine. Any caller that annotates the lambda parameter as `WebExt.ShareGameKeyConfig` needs the same update. After that I'll search the module for remaining `WebExt.`, `Common.`, `Gameconfig.`, `CmsExt.` and `SearchExt.` qualifiers.

The main check is that the module compiles. Beyond that, a small adapter test should confirm three things: `bindItem` puts `shareUserName` into `keyUserView`; each setter's lambda receives the same config instance that was bound; and the item count never goes above five. That guards against the rename accidentally changing behaviour.